When a GroupStage is passed through a Parcel, for example when a screen or activity is restored, it comes back without its stage type and label. Screens that depend on these then behave or display wrongly. The stage should keep every field through a parcel round trip.

Right now GroupStage writes tournamentID, stage, the typed list of groups, the start time and the isOpen byte. The Parcel constructor reads those fields back in the same order. stageType and label are never written, so an unparcelled stage has them at whatever the constructor leaves, probably null. I want both written right after stage and read back at the same position, because reads have to mirror writes exactly. Group has the same gap with maxPickCount, stageType and listWinners, so it needs the same fix.

For the enum I store the ordinal and rebuild it with EStageType.values(). That is compact and matches how Group will do it. The downside is that it relies on stageType never being null when written, and on the enum order staying stable within a process. Both seem acceptable for parcels, since they are not persisted. I should still check whether any construction path leaves stageType null. writeString handles a null label without trouble.

A test should parcel a GroupStage and read it back, then check stageType, label, groups and start. A mismatch in field order would show up there as garbage values.